The handler for `setNavBarLeftItems` still relies on unclear one-letter helper calls to build the menu-item list type and to convert dp icon sizes to pixels. It also overrides `methodName()`, while the other nav-bar handlers are moving to the shared naming and utility conventions. Bring this handler in line with them so it keeps working with the base class and stays readable, and so left-item parsing and icon sizing behave the same as before.

At present the handler builds its list type through `f.g.c.z.a.c(...).f()`, which is an unclear name. It gets a converter with `converter(listType).convert<...>(items)` and rescales non-null `iconHeight` and `iconWidth` through `f.b.a.d.i_2.c`. The other handlers (Two, Three, Nine, Twelve, Fifteen) are switching to `getName()`, `findParamConverter(type).convert(...)` with a cast, and blankj's `ConvertUtils.dp2px(x.toFloat())`. If this handler keeps `methodName()` and the old converter call, it will probably stop compiling against the base class. The simplest fix is to follow the same pattern. I'll use `TypeToken.getParameterized(MutableList::class.java, MenuItem::class.java).type` for the type and cast the converter's result to `List<MenuItem>?`, so a null result still passes through unchanged. I could rewrite the null checks as `?.let` like Twelve does, but I'll keep the explicit `if (x != null)` blocks to keep the change small. The behaviour is the same either way.

Edge cases: a null list from the converter must return null. Items with null sizes must stay null. `dp2px` takes a float, hence `toFloat()`. A test should feed in JSON with mixed null and non-null sizes and check the pixel values. It should also check that `getName()` returns "setNavBarLeftItems".